UI tests that open 批量审批 can inherit the previous test's filter, such as the approver (user 7), because that page keeps its last filter until 审批 is left. A later test then lists no one else's items and fails. Each test run should start with a clean 批量审批 filter.

LauncherStart already clears state that survives between test classes. It resets billService, clears CreatePageStateCache so a new car page is not restored from an old draft, and empties RouterUtil's private routeGuardMap through reflection so the 500 ms double-tap guard does not drop a page that was just opened. The 批量审批 selection page holds its filter in a similar way. After a page test sets the approver to user 7, that filter is still in place for the next test unless 审批 was left, so the list probably comes up filtered and empty.

I want to reset this state in the same setup spot, next to the other clears, and add a comment that explains why. I'll call resetShenpiSelectPageState from cn.valrorio.book.pages.book.shenpi.select rather than reach into fields with reflection. I still need to check that this function clears every filter field and not only the approver. A test should open 批量审批 after a page test has filtered to user 7 and confirm that other users' entries are listed.